Http2Source does not build against okio. It uses Buffer and Timeout without importing them, and it reads a size field directly. It needs to compile against okio's public API so the HTTP/2 stream reader can be built and used.

Right now Http2Source refers to Buffer and Timeout as if they live in its own package. It reads `buffer2.size` and `buffer.size` as fields, both in the read path that checks whether anything is buffered and in the close path that records how many bytes it discards before clearing. Against okio this fails: the types need imports, and from Java the buffer's size has to be reached through the public `size()` accessor, not a field. For Buffer I add an import of okio.Buffer. For timeout() I fully qualify the return type as okio.Timeout. That probably avoids a clash with some other Timeout name nearby, which I still need to check.

Behaviour stays the same: the `j3 > 0L` check and the clear-and-notifyAll logic on close do not change. I also need to check that `stream.readTimeout` really is an okio.Timeout, and that ByteSource's declared timeout() return type matches, or the override will not compile. A test should confirm that a read still returns buffered bytes, and that close still empties the buffer and wakes a blocked reader so it fails with "stream closed".